The gift dialog tells its tabs apart by raw integers: 0 through 5 for the page index in the gift item fragment, and 3 and 5 in the dialog's send and open-box logic. Nothing in the code says which number is the backpack, the exclusive tab or any other tab, so every check has to be read against comments. Please make these tab checks name the tab they mean, so both places read clearly and stay in step. Behaviour must not change: same server request per tab, same backpack paging, same badges and masks.

Today GiftItemFragment branches on mType using bare numbers. `mType != 5` gates the special price handling for type-14 privilege gifts. `mType == 5` decides which purse-count view shows for moonbox and other gifts, and turns on the load-more listener. `mType == 3` shows the exclusive description icon and the sold-out mask when hasExclusiveGift is 0. refreshGiftList maps tabs 0 to 4 onto requestGift(1) to requestGift(5), and sends tab 5 to requestBackPkg(). The dialog-side extension functions compare mCurrentPage against 3 and 5 in the same way. The only things tying the two sets of numbers together are comments such as "backpack tab (type 5)". That is easy to misread, especially because server gift types and tab indices overlap in the range 1 to 5.

I'm giving each page index a name on GiftDiaFragment, since that class owns mCurrentPage and builds the fragment list: NORMAL_PAGE, BOX_PAGE, BOSOM_FRIEND_PAGE, EXCLUSIVE_PAGE, FUN_PAGE and PKG_PAGE. Their values must stay 0 through 5 in tab order, because mGiftFraList is indexed by mCurrentPage and the fragment's mType comes from the same index. I could put the names in the fragment, or use an enum, but the dialog code would then have to reach into the fragment, and an enum would mean converting at every index into the list. Plain Int constants on the dialog class keep every comparison and list lookup working exactly as it does now.

In the when block, the arguments to requestGift stay literal. They are server types, not tab indices, and naming them after tabs would blur the very difference I'm trying to make clear. I'll leave the existing comment on the mapping in place. On the dialog side, the openBoxGift check compares `getGiftType() == 5`. That is a gift type, so it takes GiftInfo.TYPE_MOONBOX and not a page constant. The same function's mCurrentPage check takes PKG_PAGE. sendGift's exclusive and backpack checks, and sendGiftByNet's updatePkgNum call, also take the page names.

On edge cases, the constants don't need compile-time values for Kotlin to accept them as when branch conditions. Const vals in a companion object would still do. If GiftDiaFragment is Java, static finals work the same way. I should also check that the way tabs are created in the dialog really does go in this order. If the fragment list is built in a different order, the names would be wrong even though behaviour hasn't changed. And I should confirm that TYPE_MOONBOX equals 5 before I swap it in.

Because this is a pure rename, tests should pin down that nothing moves. Each tab index still sends the same requestGift argument, or calls requestBackPkg for the backpack. Load-more is attached only on the backpack tab. The small and big count views and the exclusive mask appear under the same conditions as before. Opening a box or sending from the backpack tab still checks userGiftPurseNum. A simple test that the constants equal 0 through 5 would catch anyone reordering them later.